Code that walks a program tree with `getNodes()` calls the elements "terminals", but the enumeration returns every node, interior functions included. The misleading name makes the loops harder to read and to reason about. Rename these locals so they say what they hold.

In `AutomaticFunction`, the loop over `program.getNodes()` names its enumeration `terminals` and each element `terminal`. It skips anything that is not a `Variable` and calls `setValue` on those that equal one of the `formals`. The enumeration comes from `getNodes()` and the code has to filter it by type, so it yields nodes in general, not only leaves. The name `terminal` hides that. The same naming appears in `ProgramChromosome`: in `equals`, in `hashCode`, and in the crossover code where `getNode(index)` results are swapped between two programs.

I'm doing a pure rename to `nodes`/`node` (and `otherNodes`/`otherNode`) in both classes and leaving behaviour alone. Renaming `getNodes` itself isn't needed, because it already has the right name. No logic moves, so no new test is needed. The existing tests for argument binding, chromosome equality, hashing and crossover should still pass as they are.